The network-status accessor on LibropiaDataVO is misspelled as isNextwrokSuccess. Every activity that checks whether a server call succeeded has to call it by that typo. The method should be spelled isNetworkSuccess, with every caller, including LibMainActivity's library-removal and other result handlers, using the corrected name.

LibMainActivity checks libropiaData.isNextwrokSuccess() in at least two async result handlers. One is the library-removal callback, which removes the local entry only when the result code is exactly "Y" and resets the current library code to "000000" if needed. The other is a later handler that trims the code and compares it to "y" without regard to case. The misspelled name is a naming defect only. The behavior of those branches is fine, and I am not touching the result-code comparisons, even though they differ between the two handlers.

I'm renaming the method on the data class rather than adding a correctly spelled alias next to it. An alias would leave two names for the same check and invite new uses of the typo. A rename means every call site across the project has to change in the same step. That includes the many activities like LibropiaActivity, EBookMainActivity and WebSearchActivity, along with any remaining files, which still need a look. The compiler will flag any caller I miss. A test only needs to confirm the build succeeds and that the success and failure branches behave as before.